In PhotoEntry's parsing code, the local variable that holds the middle-resolution image is called bestFreeSize. That name doesn't say what it holds and doesn't match the highRes/thumbnail naming around it. Please rename it so the three image slots read consistently, and keep the parsing behaviour exactly as it is.

The parsing method reads up to three image messages from data by field and a running start index. First it reads highRes. Then, only when the UI helper isn't ready or the screen isn't large, it reads two more: one into a variable named bestFreeSize and one into thumbnail. All three go through decodeImage with index and are passed to the PhotoEntry constructor. The name bestFreeSize is unclear. The value it holds sits between highRes and thumbnail, so lowRes describes it better and lines up with the constructor argument order.

This is a pure local rename. The read order and the condition must not change, because the comment says the condition has to match toProto(), or images land in the wrong slots. No other code refers to a local variable, so nothing else needs editing. Tests only need to confirm that round-tripping through toProto and this parser still puts each image in the same slot on both small and large screens.